The RecyclerScroller helper calls RecyclerView through one-letter methods like j, i and f. These names do not match the public RecyclerView API, so the class is unreadable and probably will not compile against the real library. I want it to use the proper RecyclerView scrolling and position methods, with its behaviour unchanged, so the scrolling helpers can be maintained and trusted.

Right now scrollToPosition and jumpToPosition call recyclerView.j(position) when smooth is set and recyclerView.i(position) otherwise. scrollIfNeeded finds the first and last visible layout positions through recycler.f(child). The offset branch calls recycler.j(0, top) for smooth scrolling but already uses the real scrollBy(0, top) for the instant case. Going by the arguments and how they are used, j(int) is smoothScrollToPosition, i(int) is scrollToPosition, f(View) is getChildLayoutPosition and j(int, int) is smoothScrollBy. I will call those public methods directly rather than adding an adapter layer or keeping the cryptic names behind wrappers. Other files are being cleaned up the same way (Glide, ContextCompat.getColor, tab.getText()), so this fits.

The control flow stays exactly as it is. Comparisons such as position < firstVisible and the movePosition/getTop arithmetic are untouched, and so is the smooth flag's meaning. One edge case is still there: getChildAt(0) returns null when the list has no children, so scrollIfNeeded needs a look if it can run before layout. A test should check that the smooth flag picks smoothScrollToPosition over scrollToPosition. It should also check that scrollIfNeeded scrolls only when the target lies outside the first and last visible layout positions.